The confirm-order screen shows a product total built by adding up price times quantity for each line in double arithmetic. On orders with many or fractional lines, that total can drift by small amounts. The product total should match the exact sum of the line amounts, so customers see correct figures.

In ConfirmOrderTotal, the total is accumulated in a double, adding orderDetail.price * orderDetail.qty per OrderDetail. Each multiply and add rounds to binary floating point, so values like 0.1 are not represented exactly and the error compounds across lines. The result is handed to setProductTotal along with order.currency. The existing comment even admits that fractional rounding can build up.

I want to keep the field types and the setProductTotal signature as they are, so I'll accumulate in BigDecimal instead. I'll build each factor with BigDecimal.valueOf, which uses the double's shortest string form rather than its exact binary expansion. I'll multiply and add exactly, then convert to double once at the end. That leaves a single rounding step instead of one per line. Making total a BigDecimal end to end would mean changing setProductTotal and the price and qty types, which is a larger change. A test should pin down something like three lines at 0.1 each: the total should come out as 0.3, not 0.30000000000000004.